The shared test base keeps a list of class names for special handling, but the HT SDK classes the game now uses (game proxy, data centre, notification centre) are missing from it. Tests that touch these classes need that same handling, so the list should cover them.

GameTestBase holds a static array of fully qualified class names. It covers the ActivityMain, RelayNative, WebviewMgr and MediaPlayerMgr classes under com.alvelor, the push, Weixin, Weibo, QQ and Facebook managers, and the two cocos2dx Renderer and Helper classes. I don't have the consumer of that array in front of me, but it probably decides which classes the test runner reloads or instruments for each test. The com.zaltevel HT classes sit outside it: HTGameProxy, HTDataCenter and HTNotificationCenter. Any test that goes through them probably ends up with state that is not handled the way the other SDK wrappers are.

The smallest fix is to append those three names to the same array, rather than build a second mechanism or match by package prefix. The list is explicit today, so adding entries keeps it consistent. Other tests are being adjusted at the same time: WeiboClientTest gains an idle() call before it checks that the dialog is dismissed, and UpdateManagerTest has a line rewrapped. A good test should exercise code that calls the HT proxy across test cases and confirm there is no leftover state.